The HTTP helper class is very hard to read and maintain. It refers to the networking library through short, meaningless names such as g.x, g.a0 and c0, and it calls methods named a, b and k. From the code alone, nobody can tell which call sets a timeout, adds a header or reads the body. The class and its callers should use the library's real, descriptive type and method names, with the request and response behaviour kept exactly as it is now. That matters because callers pass their own callbacks into the async POST method and need a type they can recognise.

Right now the class builds one shared client in its constructor. It takes a builder from a fresh client, sets two 10-second timeouts, adds an interceptor that sets a User-Agent of "Android" on every request, and installs the socket factory and trust manager from SslTrustHelper. It then exposes three entry points: a synchronous GET, an async JSON POST that takes a caller-supplied callback, and a synchronous byte POST. All of it is written against terse names like x, a0, b0, c0, u, v and f_2. Every method is a, b, d, f, k, m or r, so the meaning depends on argument types and position. This is the real problem. Nobody can safely change it, and callers have to implement an interface whose methods are both called a.

The fix I want is a straight renaming onto the library's public API: OkHttpClient and its Builder, Request and Request.Builder, RequestBody, MediaType, Response, Interceptor and Callback. I am deliberately not restructuring anything, for example by merging the two POST methods or adding a shared response handler. A one-to-one mapping keeps behaviour identical and makes the mapping easy to review. The riskiest part is the overloaded names. On the builder, b with a time unit becomes readTimeout and a becomes connectTimeout. The a taking a factory and trust manager becomes sslSocketFactory, and the final a becomes build. On the request builder, a with two strings becomes header, a with a body becomes post, b with a string becomes url, and a with no arguments becomes build. In the interceptor, d becomes request, f becomes newBuilder, and chain.a becomes proceed. On the client, a(request) becomes newCall, then k becomes execute and a(callback) becomes enqueue. On the response, m becomes code, k becomes body, and the body's k becomes bytes. Body creation maps to RequestBody.create with MediaType.parse. I need to get each of these right, because a swapped read and connect timeout would compile without complaint.

Since header replaces any existing value rather than appending, the interceptor keeps overwriting User-Agent, and GET still sets Accept-Encoding once. The 200-or-400 check in the byte POST keeps the same codes, and the same log tag "vz" prints the code otherwise.

The GET path has a few oddities that I am carrying over unchanged so this stays a pure rename. It reads the body bytes more than once, and it checks a response header literally named "gzip" before unzipping. Whether a second read of the body even works deserves its own look afterwards. It should not be mixed into this change.

Because httpPost's signature now takes okhttp3.Callback, every caller has to move too. The IR database code implements the callback anonymously and has to become onFailure(Call, IOException) and onResponse(Call, Response), using code() and body().bytes(). Other classes that touch the same library, such as the avatar upload view, are being converted in the same sweep. Any remaining reference to the old short names anywhere in the project probably needs a search before this builds.

A test should pin down the observable behaviour against a local mock server. Every request should carry User-Agent "Android". GET should send Accept-Encoding "gzip, deflate". The JSON POST should go out as a POST with an application/json body and deliver to the callback. The byte POST should return the body for 200 and 400 and return null for other codes. A check that the built client's read and connect timeouts are both 10 seconds would catch a swapped mapping.